The member tests cover the profile rows: the page opens and hands the member's token to its H5 page. They do not cover 我的服务 (/user/services). Its 意见反馈 row is untested, so nothing proves that tapping it opens the feedback page, or that a feedback sent with the member's token is stored for that member and acknowledged with a thank-you. That flow should be pinned down like the others so a regression in routing, the token handshake or the server's storage gets caught.

`tapRow` does the work of tapping a labelled row in `UserSettingTest`. It finds views by text in the page's decor view, clicks the first one, checks that the path opened and that the app answers the page's script with the member's token. It is typed to take a `UserInfoActivity`, yet all it uses is `getWindow()`. That typing is the only thing keeping me from reusing it for `UserServiceActivity`. So I'll widen the parameter to `Activity` rather than copy the helper for each page type. Existing callers still compile, since `UserInfoActivity` is an Activity.

The new test opens /user/services with the existing `open` helper as `UserServiceActivity` and taps "意见反馈", expecting "h5/feedback". Then it plays the form's role: it POSTs to the stub server's h5/feedback with the test's `token`, a URL-encoded content of "停车难" and a contact number. The server side of that form is probably in the stub server changes this goes with, and its exact field names still need a check against that. The content has to be percent-encoded UTF-8, or the stored Chinese text won't match.

The test should pin two things. First, the response body contains "感谢您的反馈". Second, the store's user "13800000009" has a "feedbacks" list whose first entry's "content" is "停车难". That proves the feedback is kept against the member whose token was sent, not just acknowledged.